The coaching list can get into a wrong state when the user refreshes or reloads while a page request is still in flight. A late response or failure from the earlier load is still applied to the new list. It can append old rows or drop a real row at the end of the list. Tapping the "loading more" row at the bottom also behaves oddly. Late results from a superseded load should be ignored. Only the loading row, if it is present, should be removed on error. Tapping the loading row should do nothing.

When the list reaches the bottom, the fragment appends a null placeholder to dataList and calls postService.getCoaching. Both onResponse and onFailure work directly on the fragment's current dataList. On a server error with pageNumber != 1, it blindly removes dataList.get(dataList.size() - 1). If the list was reloaded in the meantime, which probably means dataList is reassigned to a fresh list, the old callback lands on the new list. It may append stale rows, or it may remove the new list's last real item, because the placeholder it expects is gone. Separately, the item click handler does dataList.get(position) and writes preferences before using the item. A tap on the null placeholder probably writes those flags and then fails inside the try, and the failure is swallowed.

I'll capture the list reference at enqueue time in a final local, requestResults. Both callbacks return early if dataList is no longer that same object. A reference comparison is enough and cheaper than a request-generation counter. It does assume reloads replace the list rather than clear it in place. I still need to look at the refresh path to confirm that. If the refresh clears the list in place, the guard won't catch it, but the placeholder check still prevents a wrong removal. For that check, the error branch only removes the last element when the list is non-empty and that element is null. In the click handler, I return immediately when the item is null, before any preference is written.

A test should start a page-two load, swap dataList, and then deliver a response and a failure. It should assert that the new list is unchanged. It should also assert that a server error on a list without a trailing null keeps every row, and that clicking the placeholder position writes no preferences.